The view binding class for the event master screen claims to implement Unbinder but has no way to release its bindings. It probably fails to compile, and the fragment's cards and labels stay referenced after its view is gone. It should support a clean, one-time unbind.

Right now EventMasterFragment_ViewBinding keeps a `target` reference and, in its constructor, assigns the card views and label TextViews (cvCreateEvent through tvLblShowEvent) on the fragment. It declares `implements Unbinder` but provides no `unbind()`. That probably breaks the build, and it leaves nothing to null those fields when the view is destroyed. I could drop the interface instead, but `ButterKnife.bind` hands back an Unbinder and callers would expect to invoke it. So I'll implement it the usual way.

`unbind()` reads `target` into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it clears `this.target` first, then nulls each of the eight fields, so a second call fails loudly instead of silently. The same gap exists in the other _ViewBinding classes (InfoHolderFragment, ImageActivity, ExpireExamFragment, AdminDashboardFragment and more), so each gets a matching method. While I'm in EventMasterFragment, I'm also replacing the unclear `b1()`/`e2()` calls with `getActivity()`/`getString` and reading `SessionHolder.initialResponse`. A test should check that after unbind every bound field and the target are null, and that a second unbind throws.